The login presenter has to cast its view to LoginContract.LoginView every time it delivers a login result. This is noisy and only fails at runtime if the wrong view is attached. The view should be typed so the presenter calls it directly, with the compiler checking it.

Right now LoginPresenterImpl extends LoginContract.LoginPresenter, and its `view` field is probably typed as a generic base view. Calling hideLoading and showToast works without a cast. Calling onLoginResult does not, so both the success callback and the error callback cast `view` to LoginContract.LoginView. The cause is the base presenter not knowing its concrete view type. I could wrap the cast in a helper method inside this presenter, but that only moves the cast and fixes nothing for other presenters.

The better fix is to make the base presenter generic over its view. LoginContract.LoginPresenter then binds the type to LoginView, and the field arrives correctly typed. Then view.onLoginResult(baseResponse) and view.onLoginResult(null) compile directly. The error behaviour stays as it is: hideLoading, a null result, and the login_fail toast only when isEmpty holds. Other presenters and contracts that extend the base presenter probably need their type parameter declared too. A test should check that success passes the response through, and that an error always delivers null and shows the toast only when the message is empty.